The hair-style screen, along with several sibling skill screens, still imports helpers through package paths that no longer line up with the rest of the project. The click-throttling helper is reached under an unclear name, and the JSON parser comes from a different package. The generic-type capture for `ImageResponse<BgReplaceBean>` uses a `reflect.NativePage` class rather than Gson's standard type token. These screens should compile against the current helper locations and use the conventional Gson type capture, so the code is readable and consistent across activities.

Today `HairStyleChangeActivity` wires `changeImageText` to `pickImage()` through `omytje1.setClickEvent`. In `onDataLoaded` it parses the menu JSON with `oubpdtlu4.fromJson`, and it passes the target type by making an empty anonymous subclass of `reflect.NativePage` and calling `getType()`. The nearby comment explains that this subclass keeps the generic argument available at runtime. That is the Gson `TypeToken` idiom, so I want the real `com.google.gson.reflect.TypeToken` here instead of a look-alike. That assumes `oubpdtlu4.fromJson` accepts a `java.lang.reflect.Type`, which the `getType()` call suggests, but I still need to check its signature. The click helper gets the readable name `ClickDebouncer`. `oubpdtlu4` stays under its current name but moves from the `splash` package to `b0`. Only the call site names change; the behaviour I rely on stays the same.

The same renames touch other screens too: `BgReplaceActivity`, `StickerActivity` and `AgeChangeActivity`. Those use `page.NativePage` or `reflect.GenericType` for the same purpose, so every import has to move together, or some screens will fail to compile. The renamed helper classes themselves also need to exist at the new paths, which still needs a look.

To test this, I would feed a known menu JSON into `onDataLoaded` and check that `menuView` receives a non-null `ImageResponse` with `BgReplaceBean` items. I would also check that `changeImageText` still opens the picker.